The method that `DeferredAction11` calls on `AppState.licenseState` has a name, `sendSlotUpdate`, that does not describe what the call does. Readers tracing these deferred actions get misled. The method should carry an accurate name at every call site, with behaviour unchanged.

In `run`, `DeferredAction11` switches on a case value. Cases 4 and 5 and the default branch all call `sendSlotUpdate` on `AppState.licenseState`. They pass `AvatarPart.EYES`, `zero`, a short of 0, 1 or -1 respectively, a byte 0 and `true`. The name suggests a slot refresh, but the call is better described as dispatching a map action, so I am renaming it to `sendMapAction`. This is part of a wider naming sweep that also turns `ImageActor`'s `resetLayout` and `stopTimer` calls into `resume` and `pause`.

I could keep `sendSlotUpdate` as a thin alias that forwards to the new name. That would leave two names for one operation, so I will rename outright. The declaration and every other caller then have to move in the same step, or the build breaks. I still need to search the project for remaining references. The arguments, and each branch's short value, stay exactly as they are. A test should check that cases 4, 5 and the default still reach the renamed method with 0, 1 and -1, and that cases 1 to 3 are untouched.